Signing in on a fresh install, before the country list has been cached on the device, does not reliably bring the user to the dashboard. Sign-in should always end on the main screen, with the country list cached by then.

Existing sign-in tests reach MainActivity through a helper, probably on a device where the countries are already cached. None starts from the point where the "db_countries" preference is still unset. On that path the sign-in flow probably looks up a country in the local table while the table is still empty. getCountryByISO3 can return null when a code is missing, which ProfileActivity also now has to guard against. So the flow either fails or stalls before MainActivity.

The fix belongs in the sign-in path, in code that still needs a look. It should make sure the countries are fetched and cached, or tolerate their absence, rather than relying on an earlier screen to have filled the table. The test should create a fresh account and drive SignInActivity by hand: type the email and password, then press sign_btn. It then asserts two things: that MainActivity is reached, and that "db_countries" reads true afterwards, so the cache is in place once the user lands on the dashboard.